The HTTP helper class that wraps the async client has three problems. When building the client or issuing a request throws, the exception is only printed, so the caller's response handler is never told and screens can hang waiting for a response. The XML request headers are built wrongly: the charset is sent as a separate header with an odd name, not as part of Content-Type. The SSL socket factory also accepts any hostname. Callers should always get a failure callback on setup errors, the server should receive a proper "application/xml; charset=UTF-8" Content-Type, and certificate hostnames should be checked against the requested host.

Each request method here (the JSON post, the several form posts and the get) follows the same pattern. Inside a try block it configures the client with the cookie store, a SecureSocketFactory built from the key store, a timeout and a connection limit, then calls post or get with the caller's handler. The catch block only calls printStackTrace. If anything fails before the request is dispatched, such as loading the socket factory or building the entity, the handler never hears about it. Its failure callback never fires and whatever UI is waiting on it stays stuck.

The simplest fix inside this class is to report the exception through the handler's own failure path, by calling sendFailureMessage with status 0, no headers, no body and the caught exception. That way callers handle setup errors the same way they handle network errors, and nothing outside this class has to change. I guard on handler != null, because some callers may pass no handler. I use status 0 because no HTTP response exists. I add the same block to every catch that wraps a client call so they all behave alike. One thing still needs a look: if the exception is thrown from inside client.post or client.get after the library has already started the request, the handler might be notified twice. I think that is unlikely for setup-time exceptions, but I want to confirm it.

The socket factory is currently set to ALLOW_ALL_HOSTNAME_VERIFIER, which skips hostname matching. I am switching it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the certificate's names are checked against the host. This assumes the server certificates have correct hostnames, and that is worth checking for every endpoint the app calls before this ships.

The header builder adds "Content-Type: application/xml" and then a separate header literally named "; charset=" with value "UTF-8". That second header is nonsense. I merge them into a single Content-Type of "application/xml; charset=UTF-8". Tests should check that a forced setup exception causes exactly one failure callback with status 0 and the original exception, that a null handler does not throw, and that the header array contains just Connection and the combined Content-Type.